Logging in the image-loading target, and in much of the band app, goes through an opaque single-letter call (`k.a`). That is hard to read, search and configure. Debug messages such as "onBitmapLoaded" should go through the named Orhanobut Logger debug call instead, with the same message text.

Right now `ImageViewTarget.onBitmapLoaded` logs "onBitmapLoaded" through `k.a` from `e.c.a.k`. Then it sets the bitmap on the view and saves it to `cacheFile` with `BitmapUtils.saveBitmap`. The name `k.a` says nothing about the log level or the library, and the same pattern turns up in the BLE consumers, countdown timers, presenters and adapters. So I'm switching them all together to `com.orhanobut.logger.Logger.d`, keeping each message string as it is. One consistent, readable debug call is better than patching a single call site and leaving a mix. In this file only the import and that one call change. Display still comes before saving, so a failed write still leaves the image shown.

Other files need the matching import, and some use fully qualified names. Picasso calls like `.e()`/`.a()` become `fit()`/`centerCrop()`. The Gradle dependency on the Logger library probably needs checking too. Not much here can be tested. A build check that every `e.c.a.k` reference is gone is enough, plus confirming that images still show when the save fails.